Two bitmap-decoding paths in RhythmBean copy the computed sample size into a local `rateX` that is used once and then thrown away. The extra variable adds noise without meaning. Tidy both spots so the sample size goes straight onto the options, with behaviour left exactly as it is.

In both decode methods, the first pass reads bounds with inJustDecodeBounds set to true. The code then computes a ratio into a local `rateX`, assigns it to `options.inSampleSize`, and decodes for real. In the first method the ratio is the min of width over dstWidth and height over dstHeight. In the thumbnail method it is only outWidth over dstWidth. The name `rateX` is unclear and misleading in the first case, because the value mixes both axes. The local has no other use, so I'll assign the expression directly to `inSampleSize`.

This is purely a refactor. The arithmetic and integer division stay the same, and so does the ArithmeticException when a target dimension is zero, which the first method's comment already describes. The decoder rounding to powers of two and the caching calls are untouched too. Existing comments still fit. If I add a test, it should only confirm that the resulting sample sizes for sample inputs match the comment examples.